The two-input crafting GUI, whose output is slot 2, misbehaves. When the recipe matches, it takes one item from every slot from 0 to 9 except the output. That includes slots 3 to 9, which are not inputs for this recipe, so anything kept there is lost. It also keeps crafting when slot 2 already holds a full stack of 64. The inputs are used up while the output goes past what a stack can hold. Crafting should consume only the real inputs, slots 0 and 1, and should do nothing at all once the output holds 64.

Right now, when the recipe condition in the slot-2 crafting procedure passes, it runs a series of removal blocks. Each block looks the tile entity up again with func_175625_s, checks that it is a TileEntityLockableLoot, and calls func_70298_a with a count of 1. The block comment says this covers slots 0 to 9 except output slot 2. Then slot 2 is set to the custom block with its count plus one. I see two faults. The removal list was probably written for a bigger grid, and here it reaches slots 3 to 9, which the recipe never checks. Nothing limits the output either, so a slot already at 64 keeps growing while the inputs still drain.

For the cap, I want the check inside the same if condition as the recipe match, not a clamp on the output count afterwards. A clamp would still run the removals first, so inputs would vanish with nothing gained. I'll add an inline anonymous getAmount helper, following the same new Object() pattern the condition already uses for its stack lookups. It reads the count of slot 2 with func_70301_a and func_190916_E, and the craft only goes ahead when that count is below 64. If the tile entity is missing or the stack is null, the helper returns 0, so an empty or unreadable output never blocks crafting. At 63 one more craft is still allowed and brings it to exactly 64. I'm using the fixed 64 instead of the item's own maximum stack size. That probably fits the custom block, but it is worth confirming. For the removals, I'll keep the ones for slots 0 and 1 and drop the ones for 3 to 9. I'll also fix the comment so it names only the input slots.

The sibling procedures have the same faults, each for its own output slot and input range: the slot 3, 4, 5 and 8 crafting GUIs. Each needs the same cap on its output slot and a removal list trimmed to its real inputs, with any comments that still describe the 0-to-9 sweep corrected. Any other crafting procedures in the project built from the same template still need a look.

A test should cover these cases:
- Slot 2 holds 64: a matching recipe leaves slots 0, 1 and 2 unchanged.
- Slot 2 holds 63: it ends at 64, and slots 0 and 1 each drop by one.
- Slot 2 is empty: crafting yields one item.
- If the inventory has slots beyond 2, items placed there are untouched after a craft.